The audio playlist screen and its playlist service are full of casts the compiler no longer needs. Every view lookup wraps its result in an explicit cast to ImageButton, TextView, SeekBar and the like, even where the result is assigned straight to a variable of that type. Several null arguments are also cast to String or View, and an adapter item is cast to AudioItem. These casts add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly and builds without those warnings. The screen and the service must behave exactly as they do now.

Right now the activity finds almost every widget with an explicit cast in front of the call. That covers the music controls stub, the play, pause, prev and next buttons, the shuffle and repeat indicators, the recycler, the seek bar, the time and title text views, the content ad layout, and the views inside the track info dialog. Each result goes straight into a field or local that already has the target type. findViewById is generic in the API level and support library this project builds against, so the assignment target fixes the type and the cast does nothing. The lint and compiler flag each one as redundant.

The fix is to drop those casts and change nothing else. The one real question for each site is whether the expression still infers the intended type. All of them are plain assignments or initialisers, so that holds. One case looks odd: R.id.indicator_repeat is typed as ImageButton in onCreate-style setup and as ImageView in updateRepeatIndicator and the tint code. The same is true of play, pause, prev and next. That mismatch is harmless because ImageButton extends ImageView. With the generic call, T is simply inferred from each variable's declared type. The runtime check at assignment works the same way the explicit cast did, so a wrong layout would fail the same way as before.

The other casts need more care, because removing a cast on null can turn an overloaded call ambiguous. MenuItemCompat.setActionView has a View overload and an int overload. A null cannot be an int, so the View overload is the only one that applies and the (View) cast can go. In the playlist manager, broadcastError is called with null as its first argument in every call, and with null in both positions in the call where both arguments were cast to String. I need to check that broadcastError has no second overload with reference-typed parameters in those positions. If it does, the bare nulls will not compile and those casts have to stay. For the adapter, I drop the (AudioItem) cast on adapter.getItem(position). That only compiles if PlaylistAdapter.getItem is declared to return AudioItem, which is probably the case, but it needs a look. I keep the (PlaylistAdapter) cast on recyclerView.getAdapter(), because getAdapter returns the base adapter type and that cast is required.

There are other casts I leave alone on purpose. The WindowManager cast on getSystemService is one of them. getSystemService(String) returns Object, so that cast is not redundant.

The music controls lookup deserves a moment. The comment says the stub is found as a ViewStub under R.id.music_controls, and onToolbarSwatchReady later looks up the same id as a LinearLayout. After the change the ViewStub variable still gets a ViewStub and the later variable still expects a LinearLayout. The inflated-id handling is untouched, so that dependency on the root's id is exactly as before.

No behaviour should change, so the checks are about building and parity rather than new logic. The project should compile with the redundant-cast warnings gone from both files. A smoke run of the screen should then confirm the following. The controls inflate and respond to clicks. The shuffle and repeat indicators tint. The seek bar resets. The title and time texts update. The track info dialog fills and hides its rows and restores its scroll. The refresh spinner stops. Tapping a playlist row still starts that item. In the service, a cancelled or failed expansion should still broadcast an error with a null message.